The search view's window-insets listener implements an interface named d0_2 and overrides a method c taking and returning e4_2. Nobody can tell what it is or what it does. It should read as the standard AndroidX window-insets listener so the code can be maintained. Its behaviour must stay the same.

Today SearchViewInsetsListener implements d0_2 and overrides c(View, e4_2). On each call it casts its stored object to SearchView, passes the insets to SearchView.e, and returns the same insets unchanged. The s0 type names are unclear. From that shape, d0_2 is probably AndroidX's OnApplyWindowInsetsListener and e4_2 probably WindowInsetsCompat. I'll switch the imports and the signature to onApplyWindowInsets(View, WindowInsetsCompat) and leave the body alone. This matches the other files, where fragment callbacks like O, b0, P and M become onCreateView, onViewCreated, onDestroy and onCreate.

The risk is that d0_2 and c are not really those AndroidX types. Then the @Override no longer matches, or whatever registers this listener stops accepting it. So I still need to check where the listener is registered and confirm it takes OnApplyWindowInsetsListener. SearchView.e should accept a WindowInsetsCompat. A test should pin two things: the listener returns exactly the insets object it is given, and it hands that same object to the search view.